The calendar list card adapter's view holder, along with view holders, dialogs and activities across the app, looks up its child views through `R.ResourceIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these lookups are probably not accepted by the build. The card view, client, location, start and end time, event type, assignee and row layout views should be found through the standard ID class so the project compiles and the card rows bind.

Right now `MyViewHolder` in `CalenderListCardViewAdapter` casts and assigns eight fields from `view.findViewById(R.ResourceIds.…)`: `card_view`, `client`, `location`, `startDateTime`, `endDateTime`, `eventType`, `pcl_card_view_assigned` and `calenderList_RV_LL`. The generated R class for layout view IDs is `R.id`, and it is unclear where a `ResourceIds` nested class would come from. So these references most likely fail to compile and block every screen, not only this list. The fix is to keep each identifier name and cast as it is and only swap the qualifier to `R.id`. I considered adding a `ResourceIds` alias class, but that would hide the standard convention and get out of step with the generated IDs, so I'm not doing it.

The same pattern shows up in the other adapters, view holders, `UpdateAPKDialog` and `Alerts`, and they need the same substitution. I still need to search the whole project for any remaining `R.ResourceIds` uses. I also need to confirm that each ID, such as `pcl_card_view_event` and `calenderList_RV_LL`, really exists in the inflated layout, because a null lookup would only fail at runtime. A test should pin down that the project builds. It should also check that inflating the card layout and constructing the holder gives non-null views for all eight fields.